The adapter view-holder bindings look up their views through a separate `binding.ViewFinder` helper rather than ButterKnife's own required-view lookup. The bindings should rely on ButterKnife alone for finding views. That way every holder fills its fields the same way and the project no longer needs a second lookup path.

In this file the `RvSubjectChooseAdapter$ViewHolder_ViewBinding` constructor fills `viewHolder.tv` by calling `ViewFinder.findViewAsType`. It passes the id, a "field 'tv'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So I can swap the import and the call and leave the id, the description string and the type untouched. The unbind step stays as it is. I'm choosing ButterKnife's helper over keeping the custom one because the binding classes already depend on ButterKnife.

This isn't one file. The sibling bindings for the search-suggest, sync-subject, course, topic and shopping-cart holders need the same swap. Plain `findView` calls become `findRequiredView`. The search-suggest binding also imports `butterknife.R` where it should import the app's `com.brareren.wiselearn.R`, so I'll fix that too. Once no binding uses `binding.ViewFinder`, I'll check whether anything else still references it. A test should confirm that each holder field is set to the right view type and that a missing id fails with an error naming the field.